The repaint bookkeeping in Component and RepaintManager is hard to follow. The flag that keeps a component in the painter batch only once is called `cached`. The flag that stops a component's dirty regions being queued twice in one run is called `pressed`. The method that queues those regions is called `removeChild`, even on a plain repaint. Widget's real pressed state is meanwhile stuck with the name `pressed2`. Rename things so each name says what it does.

Right now `requestRepaint`, the hide path and `detachTree` all call `manager.removeChild(this)`. That method only adds `dirtyRegion` and `paintDirtyRegion` to the manager's dirty regions, once per run, guarded by `pressed`. `addPainter` and `removePainter` use `cached` to keep a component in `painters` at most once. The paint code also tests `cached` when deciding whether to shift dirty regions into screen space. None of these names match their roles. The clash with `pressed` is why Widget has to use `pressed2` for its real state. I'm renaming the two flags to `painterQueued` and `regionsQueued` and the method to `queueRegions`. Then Widget can take `pressed` back.

This is a pure rename, and the behaviour should stay identical. Each call site and each flag test keeps the same logic. The manager's reset loop, which clears both flags on every painter after a run, needs the new names too. Widget, MenuItem and SelectMenu have to switch from `pressed2` to `pressed`. MenuItem's `setPressed` takes a parameter named `pressed`, so it has to assign through `this.pressed`, or the assignment silently does nothing. Other subclasses that touch these fields still need a look. A test should pin down that `isPressed` reflects `setPressed`, and that a component repainted twice in one run is queued and has its regions added only once.